When a drama search result arrives by broadcast in the comprehensive video fragment, the list is parsed without its element type. Its items are not real HotListBean objects, so code that reads them as such can fail. They should parse as HotListBean.

Today the receiver parses DramaData with an anonymous TypeReference of the raw VideoSriesResult. Fastjson then has no element type for the list, so it probably fills it with generic JSON objects. Anything that reads getList() as HotListBean may then hit a cast failure. The search drama fragment has the same raw parse and gets the same fix, so I keep the two consistent. I give the reference the full type VideoSriesResult<HotListBean> and move it into a small named class. I type the local hotresult to match. Its constructor takes the calling object but ignores it, like the drama list reference.

The check of getTotal() against zero stays as it is. cancelLikeNote goes from private to package-private final, probably so a callback or helper in the same package can call it. A test should feed a DramaData payload and check that each list element is a HotListBean with its fields filled.